The category details screen no longer builds its business record correctly, because the record's fields have been renamed and reshaped to keywords, gallery, location, social links, directions, parking availability and holidays. The screen has to be brought in line so that it builds again and saves sensible placeholder values. The permission request code also needs to be reachable from outside the activity.

Right now CategoryDetailsActivity builds the business object with named arguments imageUrls, mapLocations, latitudeLongitude, ctaBtn, userMobileLogin, isPublished and daysOff. The model's constructor has probably been renamed, so these names stop resolving. I'll map each one onto its new counterpart while keeping the placeholder values as they are: keywords gets an empty list, businessGallery gets a list with one empty string, location gets the 11.2/114.4 pair, socialMediaLink gets two empty strings, getDirection gets an empty string, parkingAvailability is true, and holidays is Saturday and Sunday. The positional arguments around them, such as pincode, category, website, selected image, banner image and the address parts, keep their places. I still need to check that the constructor's parameter order really matches this, because named and positional arguments are mixed.

REQUEST_CODE_PERMISSION is private inside the companion object and is only reachable through getREQUEST_CODE_PERMISSION(). I'll drop the private modifier so other classes can read the constant directly, and I'll keep the getter for existing callers. Other places that build the same model will need the same renames. A test should build the object and confirm each named field holds the intended placeholder, and that the address fields land in the right slots.